The like-toggle popup adapter still uses the old reactive wrapper, with Observable2 and single-letter map and callback names. The rest of the popup menus and views now use RxJava's Observable. This adapter needs to match so that it compiles against PopupListMenu's fetchItems contract and behaves the same.

Right now LikeToggleAdapter.fetchItems returns an Observable2. It builds that value by calling `e(...)` on the result of songActions.isLikedSong(song), passing an `ena` callback whose method is `a`. Other adapters such as PlainListAdapter, and presenters such as PagedTrackPresenter, are moving to rx.Observable and rx.functions.Func1. Since fetchItems overrides a PopupListMenu method, this override has to use the same return type or it will not compile. The fix is a direct translation: return Observable, call map, and pass a Func1 whose method is call. The body that checks the "action_is_like_song" label and the Boolean payload does not change.

For the map call to work, isLikedSong probably has to return an rx Observable of ItemData as well, so I need to look at SongActions. A test should pin down the existing behaviour. Only the first entry titled with a like resource is switched. Any other label, or a payload that is not a Boolean, leaves the list as it was given.